The evaluation screen's network calls are hard to read and out of step with the rest of the app. They go through endpoint methods with names that do not match the others and start requests with an unclear single-letter method instead of Retrofit's usual enqueue. The detail callback also calls into the fragment in ways that do not line up with what the fragment offers. The goal is a consistent, readable API surface. Loading, result lookup and answer submission should behave exactly as they do today.

Today EvaluateFragment picks between getEvaluateDetail and getEvaluateAfterDetail based on target == 1. It fetches results through getEvaluateResult(batchId) and submits answers through submitEvaluateAnswers. Each call is started with an opaque `.a(...)`. The callbacks are now becoming standard Retrofit Callback implementations with onResponse/onFailure, and the API interface is moving to clearer names, so this fragment has to follow. I'll switch to getPreCourseEvaluation for the target == 1 branch and getCourseEvaluation otherwise. Result lookup moves to getEvaluationResult and submission to postCourseEvaluation, all started with enqueue. The callback classes passed in stay the same (EvaluateDetailCallback, BatchSubmitCallback, EvaluateSubmitCallback). The branching and arguments are also left as they are.

EvaluateDetailCallback now calls fragment.showDetail(detail) directly, and it appears to live in the same package but outside the fragment. So showDetail must go from private to package-private. The rest of the fragment state that callback touches probably needs a look too. The other screens (history records, login, recommend lists, share, user info) are being migrated the same way, and the API interface must declare every new name. A test should confirm that target 1 and other targets hit the two distinct endpoints and that a successful detail response populates the UI. It should also confirm that requestEvaluation still works statically from the history list.